Choosing Exit from the main menu does nothing today, so the only way out of the game is to kill the MIDlet. Selecting Exit should close the game cleanly, and it should still work when the menu is reached mid-game and Continue is listed.

The menu's selection handler in MenuScreen covers the entries up to About (case 4 opens screen 5), but nothing handles Exit. Pressing 5 on it just falls out of the switch. The menu can hold an extra Continue entry after a game has started, so I expect Exit's index to be 5 or 6 depending on the layout. I'll send both to game.midlet.exit() rather than working out which layout is active. I also need to confirm that the midlet's exit() really destroys the MIDlet and not just the canvas.

The test extends the existing new-game flow in MenuKeysTest. It taps to play, goes back to the menu so Continue is present, and presses 8 then 2. It asserts that the selection lands on item 5, Exit, with a message saying 2 from Continue wraps round to Exit. Then it presses 5 and waits until MIDletBridge.getCurrentMIDlet() is no longer a ChefMidlet. That pins down the wrap and the real shutdown together.